The EventBus helper extensions (postEvent, registerEvent, unregisterEvent for Activity and Fragment) call an unclear class `c_2` through single-letter methods, so nobody can tell what they do without guessing. They should go through the real EventBus API by its readable names, keeping the same behaviour, so the helpers are maintainable and line up with how subscribers elsewhere use the bus.

Right now every helper goes through `c_2.c()` and then calls `l`, `j`, `p` or `r`. From how they are used I read these as the default bus instance, post, isRegistered, register and unregister. The Activity and Fragment registration helpers check `j(this)` before `p(this)` because registering twice throws, as the existing comment says. The unregister helpers call `r(this)` without any check. I'll switch each call to `EventBus.getDefault()` with post, isRegistered, register and unregister. I'll keep the guard and the control flow exactly as they are, so callers see no change. The comment about unregistering while not registered still applies, since I'm not adding a guard there.

I'm not keeping a wrapper or alias around `c_2`, because the whole point is readability. Other files that import `w4.c_2` or subscribe with its annotations probably need the same switch, and the Gradle dependency needs a look too. A test should register a Fragment twice without a crash, check that postEvent reaches a subscriber, and check that nothing arrives after unregisterEvent.